When a user changes their sex in the profile screen, the app always says "修改完成" and closes, even if the server rejected the change or sent back something that isn't a valid response. Failures should be reported to the user, and the screen should stay open on failure.

Right now the onSuccess callback in SexActivity dismisses the progress dialog and logs response.result. It then shows the completion toast and calls finish(). HTTP success is treated as a successful update, so a server-side error looks like success. I want to parse the body as a SingleBean and check its Result code before accepting. StringUtils.isJson is the guard, so a non-JSON body gives a null bean instead of a Gson exception.

If the bean is null, I show "网络异常". If Result is not 0, I show the server's Message. In both cases I return before finish(), so the user can retry. Only Result == 0 keeps the existing toast-and-close path. NickActivity gets the same handling, which keeps the two profile editors consistent. A test should feed a non-JSON body, a Result != 0 body, and a Result == 0 body, and check the toast text and whether the activity finishes in each case.